The economy jobs test walks the player through the sales reachable from the HUD, but it stops after the progressive sale. The buy-one-get-one sale is never driven end to end. Nothing checks that a player can open it, pick the wheel of fortune, scroll the list to reach the hot air balloon, pick that as the free item and complete the purchase. Nothing checks what the server is told either. Extend the test to cover this flow and pin the purchase the game reports: the two assets bought together and the gold change.

The test currently ends by tapping the progressive sale HUD icon, asserting that its popup is on top, and checking that a plan item panel exists. I want to continue from there into the BOGO sale. The main trap is timing. At boot the game queues offers that open about 10 s apart. If I tap the BOGO icon while some are still pending, one of them can pop up over the sale and break the assertTop check or the later taps. So before touching the icon I wait until PopupGroup has no scheduled popups left. Its scheduledPopUpsNoCreate map is private and has no accessor. Rather than add test hooks to game code, I read it by reflection in a small helper. A missing field becomes an AssertionError so a rename fails loudly.

Inside the sale, the specials are tiles found by the text of their Label. A helper finds the label under the top popup whose text matches and returns its parent as the tile. It returns null if there is no popup or no match, so tapWhenShown can keep polling. The names match exactly as they appear: "WHEEL OF FORTUNE" in capitals, "Hot Air Balloon" in title case.

The hot air balloon is off-screen at first, so I drag the list left. I locate the FlickScrollPane in the popup and drag horizontally from x 400 to 200 at the same y. A fling keeps moving after the drag, and tapping mid-fling could land on the wrong tile. So I poll getScrollX and treat two equal consecutive readings as the end of the fling. The previous reading is kept in a one-element array, and its initial -1 makes sure the first comparison never passes. Then I tap the balloon, and tap the label_name inside bogo_purchase_button rather than the button's bounds, since the label is what the player actually sees.

The test then pins the server call, /assets/purchase_bogo. The asset_id must be "sw_spin_wheel,hot_balloon", which fixes both the pairing and its order. The gold must be "-5", which shows the balloon really came free and only one item was charged. FlickScrollPane and PopupGroup need imports. Nothing else in the project has to change.